When a PHP object is indexed for writing, the element read from the object's dimension handler comes back as a plain value, not a reference, in two places. In getReadingPrepWrite this happens whenever no notice is raised. In the other object path, the value is cast straight to a reference. Writes and reference-taking on such elements then break. Both paths should always hand back a usable (dummy) reference.

In getReadingPrepWrite, the object branch reads the dimension and raises the E_NOTICE "Object.ElementModificationHasNoEffect" under some condition. The code that wraps a non-reference result in a dummy reference (newReference plus incReferences) sits inside that notice block. So when the notice isn't raised and the handler returns a plain value, a non-reference escapes. The second method's PHPTYPE_OBJECT case is worse. It casts the result of ObjectFacade.readDimension directly to PHPReference, and its comment says so on purpose. Any handler that returns a non-reference value there would probably fail the cast at runtime.

The fix moves the wrapping out of the notice block so it runs on every object read in getReadingPrepWrite. I'll apply the same wrapping in the other method before the cast. I keep the existing comment about temporary variables and not raising the permanent reference count. I also keep the single incReferences, so the reference count matches the existing wrapping. Results that are already references pass through unchanged. The no-notice behaviour of the second method stays. Tests should cover an ArrayAccess-style offsetGet that returns by value and one that returns by reference, in both write contexts. They should check that no cast failure occurs, that by-reference results stay the same reference, and that the notice appears only where it did before.